The ranking screen's top-three uploader row no longer builds. Its delegate imports Glide classes under names that resolve to nothing usable. It checks for and casts to an old rank data type. It also reads the signed-in account through property syntax that the account manager no longer supports. The row should build against the real Glide API, the rank data type the list now carries, and the account manager's current accessor. It must keep its behaviour: round avatars, the second/first/third placement, and the same click routing for the user's own uid versus other uploaders.

Right now UploaderTopThreeDelegate claims list items with isForViewType by checking for RankUploaderTopThreeData, and bindViewHolder casts to it. ViewHolder.bind then hands secondUploader and the other two uploaders to bindUploaderCell, using the index to pick a layout: 0 is second, 1 is first, 2 is third. Each branch loads the avatar through GlideUtils.getRetriever with the default uploader drawable as placeholder and error. It applies transform(d_2(l())), using the names imported as com.bumptech.glide.load.d_2 and com.bumptech.glide.load.resource.bitmap.l. The click handler compares uploadInfo.uid with MainApp.getAccountManager()?.accountInfo?.userId.

All three spots break the build, and each has its own cause. The Glide names d_2 and l are unclear and are not the library's public types. What the code means is a circular crop wrapped in a multi-transformation, so I map them to MultiTransformation and CircleCrop. The rank data type the adapter receives is probably now RankUploaders. The delegate reads data.secondUploader and the first and third uploaders from it, so I still need to confirm that RankUploaders exposes those under the same names. On the account side, getAccountInfo() probably has to be called as a function now, so the property-style accountInfo no longer resolves.

For the avatar crop I keep transform(MultiTransformation(CircleCrop())) rather than switching to the circleCrop() shortcut. AudiosRankItemDelegate uses that shortcut for its user avatar. Either gives a round avatar, but keeping the wrapper holds the chain's shape exactly as it is, so the only thing that changes is the name resolution. UploaderItemDelegate has the same d_2(l()) pattern and the same accountInfo read, and I give it the identical treatment so the two rank delegates stay consistent. I am not reworking the placement logic or the per-place layouts. The index-to-place mapping and its comment stay as they are.

The click routing depends on the null-safe chain, so it needs care. If getAccountManager() or getAccountInfo() returns null, currentUserId is null. A non-blank uid then differs from it, so the handler posts ItemIdHolder, which matches what the chain did before. A blank or null uid also posts ItemIdHolder. Only an exact match with the signed-in user's id posts EmptyWorkDetailBundle. Each bind replaces the onClick listener, so recycled holders still act on the latest uploader. The new call must keep the ?. on both links, or the signed-out case would crash instead of routing to ItemIdHolder.

Beyond this file, whatever builds the rank list has to put RankUploaders instances into the adapter's items. If anything still produces RankUploaderTopThreeData, isForViewType would quietly return false and the top-three row would vanish rather than fail. I need to check every producer of that row and every other reference to the old type. Other delegates with the same odd Glide calls or accountInfo reads need the same fix, AudiosRankItemDelegate and HomeTopicDelegate among them.

A test should check that isForViewType accepts a RankUploaders item and rejects others. It should check that bind places the second, first and third uploaders into the second, first and third cells. It should cover the click routing in three cases: EmptyWorkDetailBundle when the uid equals the current user's id, ItemIdHolder for a different uid, and ItemIdHolder when no account is available. A rendering check that the avatars still come out round would catch a wrong transformation.